The C-Box validation helper no longer builds because it still calls the old DeviceCenter and app-config accessors for cached device status and the forced-upgrade setting, which were renamed across the project. It needs to use the current names so the status and upgrade check keep working.

Today `checkRealTimeStatus` asks `DeviceCenter` for the cached real-time status and runs it through `cbox.transformRealTimeStatus`. If the result is null it falls back to `queryStatus(0)`. Otherwise it checks `dep_app_ver` through `UpgradeValidator.isAppNeedUpgrade`, but only when the config's forced-upgrade value equals 1. The project is moving to new accessor names. `DeviceCenter` now exposes the cached data through `getDeviceInfo`, as the door-lock header screen also uses. The config setting is now read with `getAppVerifyMode`. The old calls here have to follow.

I'll make a straight rename and keep the logic as it is. The null fallback, the `1 ==` comparison and the upgrade reporting stay the same. I'll also update the doc comment so it refers to the app verify mode. I still need to confirm that `transformRealTimeStatus` accepts whatever `getDeviceInfo` returns. A test should cover two cases. With nothing cached, it should query the box. With cached info and the mode set to 1, it should report an app upgrade when `dep_app_ver` requires one.